The settings class still refers to a string check and a bank model type under unclear names (`h_2.d` and `BankInfo2`). This makes the bank-identifier fallback and the bank-list methods hard to read and review. The rest of the codebase is moving to the standard string utilities and the real bank model type. This class should follow, so that `addBank` and `validatePresetBanks` take the model `BankInfo` from the banking model package. Behaviour must not change: the override URL fallback, the bank type carry-over and the preset ordering all stay as they are.

Right now the override URL becomes the bank identifier only when no access-based identifier was built and `n.a.b.b.h_2.d` accepts the URL. Other callers are moving that same helper to `StringUtils.isNotEmpty`, so I take that as its meaning and use it here too. I deliberately do not switch to `isNotBlank`. An empty URL must still be skipped, but a whitespace-only URL should keep passing exactly as it does now. The `CharSequence` cast can stay as harmless noise.

The two `addBank` overloads, `validatePresetBanks` and its loop variable are typed as `BankInfo2`. The intended type is the model `BankInfo` in `de.belbenia.smartphone.android.banking.model`. However, the class already uses a different `BankInfo` for `BankInfo.BankType` in the three-argument overload and its body. Importing the model class would collide with that name. So I fully qualify the model type in the signatures, the loop, and the javadoc `{@link}` for the two-argument overload, which would otherwise point at a stale signature.

The body of `addBank` still calls `getBankCode()`, so the model type probably needs to offer that method; I should confirm it does. Callers that currently build or pass `BankInfo2` lists need a look as well, since the public signatures change. Tests should pin down the following:
- The override URL is used only when `bankIdentifier` is null and the URL is non-empty; an empty string leaves the identifier null.
- `validatePresetBanks` discards the old list and reverses the input order.
- A repeated bank code keeps only its last occurrence.
- The three-argument `addBank` still takes over the type of an existing bank with the same BLZ.